The shared UI has no localized "back" string, so screens that need a back label or a content description for a back button must hard-code English text. Add a translatable "back" string to the common string resources so it can be referenced like cancel or app_name.

This file holds the generated accessors for the commonMain string resources. Each entry is a lazy StringResource on Res.string that points at an offset and length in values/strings.commonMain.cvr. _collectCommonMainString0Resources then registers each accessor in a map by key. There is no "back" entry, so Res.string.back does not resolve. I add the string to the common strings XML, regenerate, and get an accessor between app_name and cancel, in the same alphabetical order as the map registration. Hand-writing the accessor is not enough, because the offset (2780, length 20) and the content hash have to match the packed .cvr file.

Other locale files probably need a translation, or they fall back to the default. The back buttons that use the string still need a look. A test should check that Res.string.back resolves to non-empty text and that the collected map has a "back" key.